The "Sort by ID" options in the student grid order IDs as plain strings, so ID10 lands between ID1 and ID2 instead of after ID9. Row-major should go up by ID number and column-major should go down, matching how people read the IDs. The UI test also checks ID order with string comparison, so it passes with the wrong order. It should check the numeric order, and it should show the actual list when it fails.

Today both ID sort cases in App sort the names with Comparator.comparing on students.get(name).getId(). That is a lexicographic string order, so "ID10" sorts before "ID2". The column-major case sorts the same way and then reverses, so it inherits the same mistake. In AppTest, isSorted copies the list, sorts it with Collections.sort, and compares. It uses that same natural string order, so the test agrees with the buggy sort and never catches it. The repeated-name rule keeps the later student, so ID10 is always present in the list and the problem always shows.

In App I'll compare on ID length first and then on the ID string. Every ID shares the "ID" prefix, so a shorter ID has a smaller number, and this gives numeric order without parsing. Parsing inside the app comparator would fail on an ID that doesn't fit the pattern. The column-major case keeps its sort-then-reverse shape and just uses the new comparator.

For the test, isSorted should take a Comparator. Last names keep Comparator.naturalOrder(). The ID checks use a separate comparator that parses the digits after the two-character prefix, so it works out numeric order on its own and doesn't reuse the app's length trick. That way the test checks the meaning rather than the implementation. The row-major ID assertion also needs a message like the others, so a failure prints the list. I'll add a short comment about why ID10 is always there, since the test depends on it.